Several tab manager methods have names that say something other than what they do. One that "commits" a pending removal actually puts the tab back. The "tab record" methods only generate or refresh thumbnails. Callers such as the browser activity read misleadingly as a result. The names and their docs should match the behaviour.

Right now `undoClose` and `finishClose` both call `commitPendingRemoval`, but its doc says it returns the re-inserted `TabState`. So the call actually restores the tab, and `finishClose` re-inserts it and then calls `removeTab`. After a navigation, `addTabRecord` is called, yet its doc describes generating a thumbnail. `removeTabRecord` only refreshes one. `registerRemovalListener` is documented as handing the `TabStore` a listener, but the activity test expects unpinned tabs to be gone right after the call, with the pinned button kept. Inside `TabManager`, the fields `history` and `tabList` hide what they hold (a `ThumbnailManager` and a `TabStore`).

I rename these to `undoPendingRemoval`, `requestThumbnail`, `refreshThumbnail` and `removeUnpinnedTabs`, plus `thumbnailManager` and `tabStore`. I don't keep the old names as aliases, because two names for one action would keep the confusion alive. Behaviour must not change, including the undo-then-remove order in `finishClose`. `cancelPendingRemoval` probably becomes `finishPendingRemoval` too, since the doc now points there. The existing test should still pin down that pinned tabs survive.